When the maintenance screen's token check succeeds, a signed-in user is wrongly logged out and treated as a guest. The app then stays on that screen instead of moving on. A valid token should keep the user signed in and open Home, or send them to Login if they are not signed in.

Inside the `uiThread` block, `ensureValidTokenCallback` reports success through its `onSuccess` branch. That branch clears the user id, name and email. It also sets both `setUserLogin` and `setCorpUserLogin` to false and empties the user details. The result is that every successful token refresh downgrades a signed-in user to a guest, and nothing navigates afterwards. The comment says this outright, but it is the wrong behaviour. I think an expired session is already logged out before a new token is requested, so success has no reason to touch the login flags or the stored user details.

I'll stop clearing the two login flags and the user details. I'll leave the id, name and email resets in place and call `routeToHomeOrLogin()` so that the login state decides where the user goes. I still need to check what `routeToHomeOrLogin` reads. A test should cover two cases after success: a signed-in user keeps both flags and lands on Home, and a guest is sent to Login.